Several test classes each keep their own private copy of a poll-until-true helper. The copies differ: some idle the main looper before sleeping, some after, and one never idles it. Waits in async tests should behave the same way everywhere and report a timeout the same way. The boolean waits in the map-control test should use the shared test utility instead of a local copy.

Today OrderMapControlTest has a private waitFor that polls a boolean check for up to 5000 ms. Each round it sleeps 20 ms and idles the main looper, then ends with assertTrue(check()). PushMsgManagerTest and TcpUtilTest carry near-identical copies that drift: one idles before sleeping, the other never idles. The shared helper package com.talrivan.driver already has a generic waitFor(what: () -> T?): T that fails with "timed out". That helper wants a nullable result, not a Boolean, so I'll add a small waitUntil(check) there that wraps it with check().takeIf { it }. I prefer that to putting a boolean overload under the same name. It gives one obvious call for conditions, and the generic waitFor stays for callers that want a value back.

Then I delete the local helper here and import waitUntil. Without the local helper, assertTrue is no longer used, so that import goes. Looper and shadowOf are still needed for the idleFor after reset(). The same swap happens in PushMsgManagerTest and TcpUtilTest. One thing needs a look: whether the shared waitFor idles the main looper while it polls. The marker probably only shows after main-thread work runs, so the test should still prove that after reset() the marker comes back exactly once for the next pickup.